In DatabaseHelper, the constant holding the database file name is called TABLE_NAME, even though it names the whole database file and not a table. A comment is needed just to explain this. The name should say what it holds so readers are not misled, and behaviour must stay exactly the same.

Today the helper keeps "sqlit-alipush.db" in a private static final field named TABLE_NAME. A doc comment admits the field is really the database file name passed to the open helper. Its only use in this file is the private constructor's super call, alongside version 4. So the name is wrong, and the comment exists only to make up for it. I'll rename the field to DATABASE_NAME and drop the comment, since the new name carries that meaning.

The string value stays the same. That matters: changing it would point the app at a new, empty database file and leave existing messages behind. The version number and the onUpgrade warning stay as they are too. The field is private, so nothing outside the class can refer to it, and only the constructor needs updating. No new test is needed. At most, I can check that the helper still opens the same file.